The fields on the snake's marker have misleading names. The head position is called startCol/startRow, the view offset is called width/height, and some flags are called alt and eating. Tests that read the head through these names are confusing. I want the marker to describe what each field actually holds, and every test that reads the head to follow that naming.

In this test class, head(), go() and stepFrames() all read GameDriver.snake(0).startCol and startRow to learn where the snake's head is after each frame. The name suggests a spawn position, but the value changes every cell step, which is exactly what these loops wait on. The Marker class is being renamed so that the position fields become headCol/headRow. The same rename turns width/height into viewX/viewY, since moveTo sets them. It also turns alt into effectEnding and eating into warped.

Once the public fields change, every direct reader stops compiling. So this file's three helpers have to switch to headCol/headRow, along with MenuTest, WideScreenTest, StreamAndTextTest, BossTest, PlayTest and GameDriver. I'm keeping the behaviour identical. That means the 40-iteration caps, the 210 ms and 50 ms frame sizes, and the "col,row" string format all stay, so the existing assertions still pin down head movement without any new tests. Production code that reads these fields probably needs the same update, and I still need to check it.